The category chooser screen refers to unclear short names (the base class `j`, the ad request types `e_2` and `e_2.a_2`, the method `a`) and to `BackPressHandler` for Back. It should use the real AndroidX activity class, the standard Google Mobile Ads request and load calls, and the normal back-dispatch path. That way it reads and builds like the rest of the app's screens.

Right now `Layout_Category_List` extends `j` and builds its banner request through `e_2.a_2` and `e_2`. It then calls `mAdView.a(...)`. What those names stand for is unclear, and keeping them ties this screen to types that the sibling screens are dropping. The sibling screens, the male and female editors, now use `AppCompatActivity`, `AdRequest.Builder().build()` with `loadAd`, and `getOnBackPressedDispatcher().onBackPressed()`, so I'm applying the same pattern here. Keeping one approach across the app is better than wrapping the odd names here, because a wrapper would still depend on them. The null check around the `AdView` and the `CategoryAdShowCallback` listener stay exactly as they are.

For Back, `BackPressHandler.handle()` is replaced by the dispatcher. With no callbacks registered, the dispatcher probably falls back to the activity's default behaviour and finishes the screen. I should confirm that's acceptable. I also need to check whether any callback was relying on `BackPressHandler`, and whether the remaining references to these odd types elsewhere are resolved. Tests should check three things: the screen still launches, a banner request is made when the view exists, and pressing Back leaves the chooser.